Several activities, including SearchPayByNumActivity, CounterPartyApplicationActivity and CreateAutopay, each have their own private copy of the same logic for handling a server reply that is not a success. That logic shows the message, and for code -1 it also restarts the app at Splash. Keeping identical copies in sync is error-prone. The behaviour should live in one shared place that every activity uses, and it should not change.

Today SearchPayByNumActivity has a private handleError(String[] response) that switches on response[0]. For "1" it returns false. For "-1" it toasts response[1], then starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and returns true. For anything else it toasts response[1] and returns true. CounterPartyApplicationActivity and CreateAutopay hold the same method. The copies differ only in their comment, and two comments say "true for all three" even though the default branch catches every code except 1. I want a single static helper in ITSCore that takes the Activity and the response. That class already collects shared helpers and can reach Splash, so it is a better fit than a base activity class. A base class would force these activities to change their superclass.

The helper keeps the same semantics. It compares with "1".equals(response[0]), then always toasts, and only for "-1" launches Splash through activity.startActivity. It returns true for any code except 1. It still reads response[1] without checking the array length, just like today. In this activity, onInfoLoaded and onPaymentsFound switch to ITSCore.handleError(this, response). The Intent import is no longer needed, but the Toast import stays. In CounterPartyApplicationActivity and CreateAutopay the Splash import goes. A test should check the return values for "1", "-1", "0" and "-2", and that Splash starts only for "-1".